The activities use an analytics tracker whose package and method names no longer match the helper the app now relies on. Activity lifecycle tracking in LikeActivity should go through that helper again, so the screen builds and keeps reporting its page and session data.

LikeActivity imports AnalyticsTracker from com.elderix.analytics. In onResume and onPause it calls onPageStart and onPageEnd with the simple class name, then onActivityResume and onActivityPause with the activity. The tracker the project uses now probably lives under com.elderix.umeng and exposes the per-activity hooks as onResume and onPause. Other screens have the same problem. LoginActivity, RegisterActivity and ForgetPasswordActivity pass the activity to onPageStart and onPageEnd, and FindFragment does the same with getActivity(). So there is no single convention today to keep.

I am not adding a compatibility shim. I am moving every caller to the umeng package and to onResume/onPause. The page-name calls stay exactly as they are. The other activities and the fragment need the same edit. Some screens also have dictionary lookups renamed, such as getDegree and getJobStatus, which still needs a look. A test should confirm the screen compiles and that resuming and pausing it fires both the page call and the session call once each.